The test viewer that the live-room helper logs in uses the id "v-1". Real user ids are numeric, and some screens probably depend on that. One is the follows/fans screen, which sends the user id to the server as host_id. The test viewer should carry a numeric id, so that tests of such screens exercise realistic data and the live-room tests keep agreeing with it.

LiveRoomSide logs the viewer in from the VIEWER JSON, whose user_detail.user_id, user_msg.uid and im_user_id are all "v-1". VIEWER_ID repeats that value. The class comment shows it inside a recorded callback string. I want to write a follows/fans test that opens FansAttentionActivity with VIEWER_ID as the uid and checks that the request carries "host_id":"61". An id like "v-1" probably doesn't match how that screen or the server handles ids, so the viewer's id should become "61". I'm changing the shared constant rather than making a second viewer just for that test, because a single logged-in identity keeps every test consistent.

All the places the id appears have to change together: VIEWER_ID, the three fields in VIEWER, and the example in the doc comment. The room callback strings in LivePullActTest ("onRecvRoomTextMsg [room-1, 61, …]") and the mute, unmute and kick payloads have to follow. The "someone else was kicked" case needs a numeric id that isn't the viewer's, so "62" replaces "v-2". The tests should pin down that the anchor sees 61 as the sender, and that only a kick aimed at 61 closes the room.